The full-screen, paged album viewer is currently a class named ErrorDialogFragment. Nothing about it handles errors, so readers of the publish feed, gallery and tests are misled. Its name should say that it shows album photos, and every caller should be kept in step.

In PublishFragment, a GALLERY post opens ErrorDialogFragment with "photosGalleryBundle" and "positionBundle" set. That class's own doc comment says it shows an album's photos full screen and paged from a starting position. So the name is simply wrong, and anyone reading the GALLERY branch would think it opens an error dialog. I'm renaming the class to PhotoDialogFragment and leaving it in package jh. Keeping the package means the fix is an import swap plus a constructor swap at each call site. The bundle keys and the show(childFragmentManager, "") call stay exactly as they are, so behaviour does not change.

The other places that reference it have to move together, or the build breaks. These are GalleryFragment.showPositionDialog, PublishFragmentTest and GalleryFragmentTest, which check the fragment type with `is` and a cast. Those tests should keep pinning down that clicking a gallery cell opens this dialog with the right positionBundle and pager page. I still need to search for any other remaining ErrorDialogFragment references, such as proguard rules or string lookups.